The Hilt base class for the pay-with-dollar-bank-transfer dialog fragment, like its sibling Hilt fragment bases, calls its helpers through classes and methods with unclear short names (`a_2`, `g_2`, `c_2`, `d_2`, `e_2`, and methods such as `R()`). No one can tell from reading it what injection, context wrapping or attach checking it does. The class should call the standard Dagger Hilt runtime API by its real names. That makes it readable and reviewable, and keeps it working against the Hilt library the project depends on. Injection, context wrapping and the retained-fragment guard should behave exactly as they do today.

The class gets a component by casting itself through `e_2.a(this)` to `c_2` and calling `R()`. It then hands the result to `PayWithDollarBankTransferDialogFragmentInjector`, guarded by the `injected` flag. It builds `componentContext` with `g_2.b(super.getContext(), this)` and sets `disableGetContext` through `a_2.a`, both only when `componentContext` is null. It wraps the inflater in `onGetLayoutInflater` with `g_2.c`. In `onAttach`, `d_2.d` checks that `componentContext` is null or that `g_2.d(componentContext)` is the same activity, using the "Hilt Fragments should not be retained" message. The logic is the usual Hilt fragment pattern, but the names hide that.

I am mapping each helper to its Hilt counterpart by what the call site does:
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c_2` with `R()` becomes `GeneratedComponentManager.generatedComponent()`.
- `g_2.b` and `g_2.c` both become `FragmentComponentManager.createContextWrapper`.
- `g_2.d` becomes `findActivity`.
- `d_2.d` becomes `Preconditions.checkState`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep thin local aliases for these, but that keeps the indirection that makes the class hard to read. Calling the library directly matches how the other Hilt bases are being updated.

The two wrapper calls need care. What used to be two separately named methods is now one overloaded `createContextWrapper`. The `Context` argument in `initializeComponentContext` and the `LayoutInflater` argument in `onGetLayoutInflater` must each pick the matching overload. The declared types make that unambiguous, but it is worth checking when compiling. I keep the control flow as it is: the null check on `componentContext`, the one-shot `injected` flag, and the order of the precondition check, `initializeComponentContext()` and `inject()` in `onAttach`. Only the callees change. Whether the old helpers behave identically to the Hilt ones probably needs a look, especially the precondition's exception type.

The same rewrite applies to the other Hilt fragment bases, such as `Hilt_AddBankFragment`, `Hilt_AddBankReviewFragment` and `Hilt_AddIntermediaryBankFragment`. Once nothing imports `mx`, `qx` or `sx`, those packages may become unused, which still needs checking. A test should pin down three things. Attaching the fragment injects exactly once. A second attach to the same activity is allowed. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.